The OkHttpClient definitions in the network module are anonymous lambdas named NetModuleFactory4 to NetModuleFactory8. Their names say nothing about what each client does. Two pairs are copies of each other: "device" and "organization" are the same, and "kb" and "auth" are the same. A comment also points readers at "the client from NetModuleFactory8", which does not explain why that client matters.

I want each qualified client registered from a definition whose name says what it provides. The five clients must keep exactly the same interceptors, cache and per-lookup behaviour. The "auth" client in particular must still carry no token.

Today definePrimaryComponentDependencies registers five OkHttpClient factories, each under a StringQualifier, and each points at a numbered lambda. NetModuleFactory4 ("device") and NetModuleFactory6 ("organization") both call createOkHttpClient with the DomainRepository and the TokenInterceptor. NetModuleFactory5 ("video") passes only the Cache. NetModuleFactory7 ("kb") and NetModuleFactory8 ("auth") pass only the DomainRepository. The comments carry the meaning the names lack. A reader has to follow the numbers to learn that "auth" is the client without a token, and that this is what lets NetModuleFactory3 build TokenInterceptor without depending on itself.

I plan to delete the five lambdas and register named definitions of the same shape, (Scope, ParametersHolder) -> OkHttpClient. The mapping is OkHttpClientWithToken for "device", OkHttpClientCacheOnly for "video", OkHttpClientRegistration for "organization", OkHttpClientKbRegistration for "kb" and OkHttpClientDomain for "auth". I will reword the comment above NetModuleFactory3 so it names OkHttpClientDomain instead of NetModuleFactory8.

One option is to merge the identical pairs into a single private lambda and keep everything in this object. I prefer standalone named definitions. Then a registration line reads as what the client is, and each one can be found and reused outside the module definition. "organization" keeps its own definition rather than reusing OkHttpClientWithToken, and "kb" keeps its own rather than reusing OkHttpClientDomain. That leaves room for those clients to diverge without touching the others.

The risk lies in what those definitions actually build. OkHttpClientWithToken calls NetModuleDefinition.createOkHttpClient with two positional scope.get() arguments, and today it names its third argument interceptor3. The old lambdas pass tokenInterceptor by name, so that parameter name is probably out of step with createOkHttpClient. I will rename it to tokenInterceptor there. I still need to check that the two positional arguments resolve to the DomainRepository and whatever the old device client got by default. I also need to check the other four definitions for the same things:
- the cache-only one must not pick up host rewriting;
- "kb" and "auth" must pass the DomainRepository and no token.
Above all, OkHttpClientDomain must never resolve TokenInterceptor, or "auth" becomes circular again. The registrations stay as factory, so each lookup still builds a new client and the API singles keep the first one they get.

A test should resolve each of the five qualifiers and inspect the interceptors. "device" and "organization" should include the TokenInterceptor and the host-rewriting one. "kb" and "auth" should have host rewriting only. "video" should have the Cache set and no extra interceptors. A separate check should resolve TokenInterceptor from a started module and confirm it completes, so the "auth" dependency cannot quietly loop.